The array and drawable holders in app.database are named ArrayIds and DrawableIds. The other holders use names like IdResources and LayoutResources. Rename these two to match, so every resource holder follows one convention and is easy to find. Update all callers and tests that use them.

Today ArrayIds holds the currencies array reference and DrawableIds holds defaultLogo. Both use the same public static holder pattern as IdResources and LayoutResources, but their names break the *Resources convention. I am renaming the classes to ArrayResources and DrawableResources. I considered keeping the old names as thin aliases, but that would leave two spellings for the same thing, and the point here is one consistent scheme. Because these are abstract holders with static fields, the rename is mechanical: the fields and their R.array and R.drawable values stay the same.

Every reference has to move with it. SettingsActivity uses ArrayResources.currencies to build its spinner adapter, and ProfileActivity sets the fallback logo through the drawable holder. In SettingsActivityTest, the test reads the expected list of currencies from the array holder, so I need to update its import and the getStringArray call. ProfileActivityTest uses the fully qualified drawable name. The tests should still check that the spinner lists exactly the currencies array in order, and that the default logo pixel matches. If a project-wide search turns up no leftover references to the old names, the rename is complete.